When a patient is being picked for sharing, starting from the department list and searching by in-hospital number should let the user choose the found patient and hand it back to the department list, closing the search and result screens. No test covers this path yet, so a regression would go unnoticed.

Share mode starts DeptListActivity with "is_share" set to true. Tapping et_search opens SearchPatientAcitivity. Typing a number into tv_search_in_hospital_no and tapping iv_search leads to a DeptPatientListAcitvity titled "搜索结果". In share mode, picking a row and tapping tv_right should finish both the search screen and the result screen, and leave the chosen PatientMessage in DeptListActivity's result intent under "patient". That depends on the share flag passing through each hop, which probably means forwarding the extra or using a result callback. I still need to check how each activity forwards it before trusting the flow.

I will write a Robolectric test in PatientsTest using the existing start, click, type, follow, tapRow and title helpers, searching "0000234567". It should check three things: the result title, that both intermediate activities are finishing, and that the returned patient's name is "李强". That covers the share hand-off from end to end instead of checking each screen on its own.